MyCardFragment checks for a successful card lookup by comparing codeId with a bare 1. This repeats the same magic number that other screens use for a successful response. The success check should name what it means, so that readers understand it and it stays consistent across the app.

When resData is present, MyCardFragment shows the bound-card layout only if codeId equals the literal 1. Any other code shows the unbound layout, and a null resData leaves both layouts untouched. The same bare 1 is used as the "request succeeded" marker in the balance-refund and change-password screens. A reader has to guess what it means, and if the value drifts, the screens could disagree. I'll compare against Constant.REQUEST_SUCCESS from the constant package instead, import it, and reword the comment to match. I'm choosing the shared constant over a local val in this fragment because the other screens need the same check.

Before replacing 1, I still need to confirm that REQUEST_SUCCESS actually equals 1. Otherwise the bound/unbound decision silently changes. Nothing else in the branching changes, including the cardType handling. A test should pin down that codeId 1 with data shows the bound layout, any other code shows the unbound layout, and null resData leaves both as they are.